From the film screen's side menu, choosing a live-stream category opens another film screen instead of the stream screen. From the stream screen's menu, choosing a web category opens a film screen instead of the web page. Also, the current menu row is sometimes left unmarked, or the screen crashes, when the list loads before its rows are laid out. Each menu entry should open the screen of its category's type, and the current row should always end up highlighted.

In VodActivity.setMenuSelect, type 2 goes to WebActivity and everything else goes to VodActivity, so type 1 never reaches StreamActivity. StreamActivity's setMenuSelect has the mirror gap: type 1 goes to StreamActivity and everything else to VodActivity. I'll add the missing branch in each so that both menus route types 1, 2 and other the same way the home list does. There is a second problem. Both handlers call vodMenuList.getChildAt(menuItemNow).setBackgroundResource right after the data arrives. getChildAt counts only the rows currently laid out, so it returns null if layout hasn't happened yet, and that call throws.

Rather than posting a delay or reordering the handler, I'll add a helper in Utils. It sets the background now if the row exists. Otherwise it registers a one-shot OnGlobalLayoutListener that removes itself and retries, so it keeps trying until the row is there. Tests should click each menu row and check the started component and the "position" extra. They should also wait until the current row's background comes from vod_menu_bg, without having to sync with the server beforehand.